Station metadata mappings can only populate a song's fields through hand-written per-field code, so each time a SongInfo field is added or renamed the mapping code has to change with it. Mapping configuration should be able to name any SongInfo field and have it filled from a metadata document or template. That way new stations and new fields can be supported without editing the mapping code for each field.

Right now SongInfo is a plain data class of about twenty mutable String properties, all defaulting to empty. Play date and start/end times come first, then descriptive fields such as trackNumber, composerName, the store URLs and copyright, then program details like programPeriod, thumbnailUrl and the program start and end times. Nothing on the class tells a generic mapper which properties it may fill. A mapper that builds a map of field name to filled template and hands it to SongInfoMapper.createSongInfo needs some way to match those names to properties. I'm adding a runtime-retained property annotation, Mappable, and putting it on every constructor property. That makes the set of mappable fields explicit and discoverable by reflection. The alternative is matching every settable property by name, but then any property added later becomes writable from config without anyone deciding it should be.

The annotation's value is a key that defaults to empty, meaning "use the property name". Here I leave it empty throughout, so configuration keys must match the Kotlin property names exactly. Since the annotation targets PROPERTY, I need to confirm the reflection lookup in SongInfoMapper actually reads property annotations and not only field or parameter ones. Otherwise nothing will map. The equality and other logic further down the class should stay untouched. A test should build a SongInfo from a field map covering every property and confirm each value lands in the right property, and that fields missing from the map stay empty.